In the product list, when a first-page load or refresh starts while an earlier load is still in flight, the older answer can come back last and overwrite the list. It should be possible to search, sort or refresh repeatedly and have the list always show the latest query's result.

Today loadGoodsList launches a coroutine in viewModelScope for every call. It awaits the repository result and then folds it into state. Nothing ties a result to the request that produced it, so two overlapping first-page loads (say, a sort change followed quickly by a refresh) finish in whatever order the network gives. The last one to arrive wins, even if it answers the older query. I keep a counter in the view model. It goes up on every call where refresh is true or page is 1. Each launch captures its value, and once the result is back the coroutine returns early if the counter has moved on.

I prefer this to cancelling the previous Job, because a cancelled request may already have changed isLoading, and a simple check at the point of applying keeps the existing fold paths untouched. One thing needs a look: an abandoned load skips the fold that clears isLoading, so I rely on the newer load to clear it. Later pages don't bump the counter, but they still read it and check it. So a next-page answer is dropped if a new first-page load started meanwhile, which is what I want, since it belongs to the old list. A test should start two first-page loads, have the first one return after the second, and check that the list holds the second's data and that isLoading ends false.